The property page's 累计收益 (tv_property_collection) currently shows only the interest already received, 49.32. The income page, though, gives a total of 3077 that counts both received and expected interest. The two screens disagree, so the property page should show the same received-plus-upcoming total.

Right now the property screen puts 49.32 into tv_property_collection. That is the same figure the income screen shows as tv_income_RecInterest, which is the interest already received. For the same user, MyIncomeActivity reports a total of 3077（元）, and that total includes interest still to come. A user who reads 累计收益 on one page and the total on the other sees two different numbers for what looks like one thing. I want the property page to take the income page's meaning, not the other way round, and show 3077.26, which is received plus to-come.

In the test I am changing the expected collection value and adding a comment explaining what it means. Rest, interest and unRecInterest stay as they are. The income assertions stay too, and they pin down that the total rounds to 3077 and that received interest remains 49.32. The product names in the fixtures are changing in other tests as well, so I should probably check that the shared fixtures still produce these sums.